The two Aasara biometric buttons on the biometric dashboard open AasaraMemberBiometricActivity, but the direct and Aadhaar choice never reaches that screen. It sends the flag under the member screen's key. Both buttons need to open the right mode.

Right now clickAasaraMemberBiometric and clickAasaraBiometricAadhar both start AasaraMemberBiometricActivity with a boolean under "WITH_AADHAR", true for the first and false for the second. That key is probably what the regular member biometric screen reads, so the code was copied across. The Aasara screen probably looks for "IS_MEMBER_BIOMETRIC_BY_DIRECT" instead. It would then never see either value and fall back to its default, so both buttons behave the same. I still need to open the Aasara activity and confirm which key and default it uses.

The smallest fix is to send the flag under the key the Aasara screen already reads and keep the true/false pairing as it is. I prefer that to teaching the activity to accept "WITH_AADHAR" as well, because that would leave two keys meaning the same thing. I also need to check that true there really means the direct flow. A test should start each button and assert that the extra arrives under the new key with true and false respectively.